The progress-update step that rewrites a download task is hard to read. Its fields and parameters carry names like `state`, `f`, `str`, `j`, `obj` and `p`, which say nothing about what they hold. `state`, for example, actually holds a possibly-null new stage label. I want clear, descriptive names here and in the neighbouring handlers, so the stage, percent, speed and ETA handling can be followed and maintained without guesswork. Behaviour must stay exactly the same.

Today `ProgressStateUpdater.invoke` casts its argument to a `DownloadTask` and reads the element of the `Ref.ObjectRef` stored in `state`. If that element is non-null and contains "بيحمّل", the percent becomes 0.0f; otherwise it is the stored percent. The stage is the ref's element, or the task's current stage when that element is null. A null speed keeps `task.speed`. The result is built through `DownloadTask.copy$default` with mask 63615. The logic is fine, but the names hide it. `state` suggests some general status, when in fact it is the "new stage or null" ref that `DownloadProgressHandler` fills in. `f`, `str` and `j` give no hint that they are percent, speed and ETA seconds.

I'll rename the field to `newStage` and name the constructor parameters after the fields they set. In `invoke`, the locals become `task` and `stageText`. I'll leave the condition, the fallbacks and the copy mask alone, because reworking the logic at the same time would make a pure-readability change harder to review. The same treatment goes to the callers and sibling handlers: `percent`, `etaSec`, `speedMatch` and `updatedTask` in the progress handler, and `first`, `second`, `third` and `argument` in the state action handler.

`state` is a public field, so I still need to search the project for any other reader of `state` and update it. A test should pin down the behaviour that must stay fixed. A stage containing the marker resets the percent to 0, and any other stage passes the percent through. A null stage keeps `task.stage`, a null speed keeps `task.speed`, and the ETA is copied unchanged.